The cell-record classes in com.quaviza.biff.chart (BlankRecord, NumberRecord, BoolErrRecord, RkRecord, MulRkRecord) are being renamed. The cell-editing code, including CellModifier's blank and number conversions, still uses the old names and will not build against the renamed package. It needs to compile again, and converting a cell to a blank or number record must behave exactly as before.

CellModifier converts the displayed cell to other record types. For 0x201 it builds a BlankRecord from this.cell.styles and assigns the current header from getValueRecord(cell) to its value field, so the address and xf index carry over. For 0x203 it builds a NumberRecord the same way and sets cellRef. Once the package types are renamed, these imports and constructor calls no longer resolve. The blank type becomes CellRef and the number type becomes CellValueRecord, with the same constructor argument and the same value and cellRef fields. I am doing a straight rename rather than keeping the old names as thin subclasses. Other code casts records by concrete type: StyleCellModifier sets xfIndex through casts, and EditableCell both builds and casts them. Two parallel names for the same record would make those casts fragile.

The same rename has to reach NumberCellModifier, BlankCellModifier, StyleCellModifier, EditableCell, ChartStyleData and DataPointList. BoolErr, RK and MulRK each map to their own new name in those files. Every other file referring to the old names probably needs a look too. No logic changes. A test should convert a cell to blank and to number and check that the address and xf index survive. It should also check that non-numeric text still throws NumberFormatException before the cell is changed.